In the add-car screen, the layout block that holds the car-type choices, starting with the sedan cell, uses local names that call it a generic "column". Someone reading or editing this part of the screen cannot easily tell which group these values belong to, or how it relates to the type choices below it. The names should say that this is the car-type group. Nothing the user sees or does on the screen should change.

In this part of AddCarScreen, the code builds a layout group with 12 units of spacing from `Z.i_2.g(12)` and alignment `A0.b_2.S`. It keeps the measure policy, the composer hash, the current locals and the materialized modifier in locals named `columnPolicy`, `columnHash`, `columnLocals` and `columnModifier`. It then emits the node, sets the policy, locals, hash and modifier through `o0.d_2.P` and `J.e_2.u`, and fills the group with the type cells, beginning with `CarKey.Sedan` and its icon from `Q6.a()`. The word "column" describes the shape, not the content. That is the problem in a screen that probably builds several similar groups. I want to rename the four locals to `typeRowPolicy`, `typeRowHash`, `typeRowLocals` and `typeRowModifier`, so they name what the group holds.

This is a rename only. Every use must change together: the two `o0.d_2.P` calls for policy and locals, the `areEqual` check and the `J.e_2.u` call that use the hash, and the final modifier call. Otherwise the code does not compile, or it wires the wrong value. The spacing, alignment, group key `995567127`, node factory and insert/reuse branches all stay exactly as they are, so composition and recomposition behave the same. The nearby comment still says the cells are stacked in a column. I should check whether that wording still fits, but that is separate from this rename. No new test is needed; the screen should build and render the type choices exactly as before.